When a fooder picks or shoots a photo for a story, the preview screen seems to come up without the picture. The image loader prepends the remote images path to any address that lacks "http", so local content and file addresses probably turn into broken remote URLs. Local images should load as they are, while the server's relative paths keep getting the prefix. The story test should confirm that the preview really shows the picture.

The image helpers, createRequestBuilder and ImageView.load, add the images_path_url remote config value to any url that does not contain "http". That test is meant to tell the server's relative paths from full addresses, but a content or file address also lacks "http" and gets the prefix. The story preview in SendStory probably loads the picked gallery URI through one of these helpers, so it asks for a URL that does not exist. The check I want is whether the address has a scheme: when Uri.parse(url).scheme is null it is a relative server path and takes the prefix, and anything else (http, https, content, file) loads unchanged. Matching "content" or "file" as extra substrings would be another narrow patch that misses other schemes, and a substring test could also match text inside a path. Both helpers have the same check, so both need the fix.

An empty config value still leaves the url alone, and plain relative paths keep getting the prefix, so server images should behave as before.

In the story test in FoodersHubTest, the preview step clicks buttonNext straight away and never checks the image. It should wait until imageViewStory has a drawable and only then continue, which pins down the fix. To make that possible, the fake MediaStore provider in the test has to serve the file's bytes. I'll add an openFile that returns a read-only ParcelFileDescriptor for the test file, so the loader can open the content URI.